Pressing back in the AP connection flow sometimes shows the wrong top-bar title. This happens when the flow opens at a later step instead of step one. After going back, the title should always name the step the user actually returns to.

Each step is pushed onto the back stack, and doBack uses the stack count. When there is more than one entry it pops and sets the title to mTitles[count - 2]. Otherwise it calls finish(). That index is only right when the flow began at step one, as in the comment's example where count 3 maps to ap_step2. If the flow starts at step two, reaching step three gives a count of 2. The pop then lands on step two, but the title becomes mTitles[0], the step-one title. So the count tells me the depth of the stack, not which step we land on.

I will base the title on the fragment being left, mBackHandedFragment. Leaving JVApConnThreeFragment means returning to step two, so the title is mTitles[1]. Otherwise we are returning to step one, so it is mTitles[0]. This assumes step three is always preceded by step two, which I should check in the navigation code. I will keep using the count only to decide between popping and finishing, and update that comment to match. A test should start the flow at step two, advance to step three, press back, and check that the title is the step-two title. It should also check that backing from step two to step one shows the step-one title.